The font helpers are called under several different names across the screens: some call sites use `draw` and `width`, others `drawText` and `measureWidth`, and one uses `drawTitledBox` even though it only draws a number. That makes the rendering code hard to read and search, and it is unclear whether these are different operations. We want one consistent name for drawing a string and one for measuring its width, used everywhere, including this list/detail menu screen. Nothing on screen should change: same text, positions, anchors and clipping.

This list menu screen draws everything through the font objects in `Fonts`: `titleFont`, `smallFont` and `mediumFont`, plus locals such as `nameFont`, `labelFont` and `itemFont`. It calls `draw(painter, text, x, y, anchor)` to render text and `width(text)` to measure it. Measuring drives the marquee: `nameWidth` and `titleWidth` decide whether the selected row scrolls, and in the detail view `nameWidth`, `labelWidth` and `mediumNameWidth` feed `clampOffset` and icon placement. Other screens reach the same kind of font object under different names. `ResultScreen` and `MenuScreen6` use `drawText` and `measureWidth`. `QuestListScreen` uses `drawText`. `SpriteView` calls `drawTitledBox` just to print a frame count.

The problem is naming, not behaviour. There is one way to draw a string and one way to measure it, but each is spelled several ways. Anyone reading one screen cannot tell whether `draw` here and `drawText` there do the same thing. `drawTitledBox` is probably the worst case, because it suggests a box that is never drawn. I am settling on `drawString` for drawing and `stringWidth` for measuring across all callers, so the same call reads the same in every screen.

I could keep the old names as thin aliases that forward to the new ones. That would shrink the change, but it would keep several names for one operation, which is the confusion I am trying to remove. So I am renaming call sites outright. This screen has many of them: the title in mode 0, the per-row name, level, title and count text, and in mode 1 the name, label, count, size, range, level, progress and tag lines, the wrapped empty-items lines, and the item rows. The width measurements in both modes get the new name too.

The arguments stay exactly as they are. The painter, the string, x, y and the anchor value are passed through unchanged. That includes the places where the anchor is computed, such as `nameAnchor` and `labelAnchor`, and the places that pass the loop variable `line`. `wrap` on `smallFont` keeps its name, because it is a different operation and is not part of the inconsistency. The `setClip` calls and the `translate` by `scrollOffset` are untouched, so the clipping that keeps scrolled text inside its region still works as before. I need to make sure I rename every `width(` that is a font measurement without touching fields like `Viewport.current.width`, which share the word but are plain ints.

Elsewhere, the font class itself has to expose the unified names. Every other screen that calls `draw`, `drawText`, `width`, `measureWidth` or `drawTitledBox` on a font must be updated in the same pass, or the build breaks. I should search the whole project for the old names on font receivers, including the `Engine.*Font` references and `Fonts.regular`. Any old name that ends up with no callers can go. Where two old methods differed in any detail, I still need to check that mapping both onto one name keeps each caller's output.

For verification, compiling is the first check, since a missed call site will fail to resolve. Beyond that, a test or screenshot comparison should confirm that this screen renders the same before and after. In mode 0, that means the selected row still scrolls only when its measured width exceeds the available space. In mode 1, that means `clampOffset` receives the same bounds and the item rows sit at their 30-pixel spacing from y 165. `SpriteView`'s frame counter should show the same digits at the same spot.